The log tag "NIEMS", the shared-preferences file name and the preference keys are typed as raw strings in many places, including this photo fragment's error logging. A typo in any copy would quietly split logs or lose saved profile data. All of these places should share one definition, so log filtering and stored preferences stay consistent.

In PhotoFragment, three Log.e calls pass the literal "NIEMS" as the tag. One is for the failed mkdirs of the image directory. One is for the IOException while reading orientation. One is for the FileNotFoundException that clears the preview tag and resets the view. The same literal appears in FileUtil, WSClient, DatabaseHandler, LocationService and ReportFragment. ReportFragment and UserProfileFragment also repeat "NIEMSPrefsFile" and keys like "user_name" and "pid", and a comment says they must match. I want one project-level Constants class in com.jallavik.niems. Here, each tag becomes Constants.LOG_TAG, and I import that class. A per-class TAG field would be the usual alternative, but it would still scatter copies of the same value.

The value must stay "NIEMS", so logcat filters still work. The prefs name must stay the same, and the keys must match exactly, or saved profiles stop loading. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. A simple test should check that each constant equals its old literal, and that a profile saved by UserProfileFragment is still read by ReportFragment. The remaining files probably still need a sweep for leftover literals.